The visited-rooms tab in the "mine" screen asks for its room list with Sheng's last update id. The other ChatRoomService2 room lists send the app language in that place. This tab should send the app language too, so that the rooms it shows match the user's language like the rest of the app.

When currentTab is 0, TabMineFragment calls ChatRoomService2.fetchChatRoomList with page, pageSize and Sheng.getInstance().getLastUpdateId() as the third argument. That third slot is where the other ChatRoomService2 lists pass the app language, so the visited tab probably sends a value the server does not read as a language. The fix is to pass Sheng.getInstance().getAppMode() instead. PPHotRoomMoreActivity is moving its room list to the app language as well, so this keeps the lists consistent. The other option would be a new method that takes both values, but nothing suggests the last update id is needed here.

I still need to check that fetchChatRoomList's parameter type accepts what getAppMode returns without a conversion. PPHotRoomMoreActivity calls toLong() on it, which may matter. Tabs 1 and 2 and the success handling, where a 0 request replaces the list and other values append, stay as they are. A test should check that the tab 0 request carries the current app mode, and that it changes when the language changes.